On the member-details points tab there are two problems. If the screen is recreated, for example after process death or a restore, the fragment loses the customer id it was opened with. It then requests data for no one. Also, if a load-more request fails, the page counter stays advanced, so the next scroll skips a page of points history. Both should be fixed so the list stays correct and complete.

The factory method getStoreVipDetailsIntegraltFragment stores customerId only in a plain field. When Android recreates the fragment it uses the no-arg constructor and restores arguments, but not that field. So customerId is null when onActivityCreated goes on to set up the list and fetch. I'll also put the id into an arguments Bundle in the factory, keep the direct field assignment, and read it back in onActivityCreated when the field is null. This is the standard way arguments survive recreation. A custom onSaveInstanceState would be more code for the same result. The key "customerId" must match in both places.

For paging, onLoadMore increments pageNum before calling getNetData. The error callback only stops the spinner and logs, so the next load-more jumps ahead. I'll decrement pageNum in the error path, but only when it is above firstPage. That way a failed first load or refresh does not push the counter below the start. I'll update the onLoadMore comment so it no longer says the count isn't rolled back.

Tests should check two things. First, a recreated fragment still requests with the original customerId. Second, a failed load-more followed by a retry asks for the same page again.